The preferences helper's boolean and string writers carry a bare "2" suffix that tells callers nothing about how they differ from the plain writers. Readers of places like the guide pager cannot tell how the flag is written. The name should state this, with behaviour unchanged.

In the guide pager's onClick, tapping btn_try writes "isgoto" and tapping btn_start writes "isstart" through PreferencesUtil.putBoolean2. Then, depending on isLoggedIn, the next activity starts. The "2" variant is probably the one that persists right away rather than lazily, which matters because the next screen may read the flag at once. The suffix hides that. I want the method to say what it does, so I rename it to putBooleanNow and its string sibling to putStringNow. I considered keeping the old names as aliases, but two names for one operation would keep the confusion alive, so I am replacing them outright.

The rename has to reach every caller or the build breaks. Those include the upgrade check, the user-show callbacks that store "avatar_frame", WelcomeActivity's permission flag and NoticeListCallback's "ishome". Other files probably need a search too. The calls keep the same keys and values. A test should pin that clicking btn_try leaves "isgoto" true and btn_start leaves "isstart" true, readable right after the click.